The manage-address validator factory no longer builds against the reworked field-validation lookup. The lookup now names its field through a source-name method instead of a property, and it returns rules for whatever value type the caller asks for. The phone-number validator wants a typed mutable list of phone-number rules, and the validation flattening helper is now called on the list itself. The factory needs to compile against this API and keep behaving as before: same field keys, same rule keys and scopes, and the same combined result from observe, so that address-form validation keeps working.

Today each field validator in this factory is built by passing a literal key, such as "firstName", "uid", "streetName", "houseNumberName", "town" or "floor", and the result of queryEntries on the matching factory into FieldValidator, with no type argument. The mobile validator is named by the factory's fieldName property and receives the raw queryEntries result. observe builds one fetch per key in holder.fields and hands that list, together with CompletedResultProvider, to validateFlatMap as a plain function.

The problem is that queryEntries is now generic in the rule's value type, and that type only shows up in the return value. FieldValidator is probably generic as well, so calling FieldValidator(key, factory.queryEntries(...)) leaves the compiler with nothing to pin the type to. I'll write FieldValidator<String?> at every text field, which is what these fields hold. For the mobile number, I'll call queryEntries with PhoneNumberItem? and wrap the result in ArrayList, because PhoneNumberValidator takes an ArrayList<Validator<PhoneNumberItem?>>. The name now comes from getSourceName(), since the fieldName property no longer exists on the lookup. In observe, validateFlatMap is now an extension, so I'll call it on the mapped list and still pass CompletedResultProvider.

Another way would be to add non-generic, typed helpers on each factory so call sites can stay as they are. That would put back the per-type surface the lookup is moving away from, and AccountValidationProvider and ChangeEmailInteractor are moving to the same explicit-type-argument form. Following them keeps the call sites uniform. It also means the type can no longer be inferred silently and has to be declared where the field is defined.

The main risk is that the type argument is not checked. The new LoyaltyCardFieldValidations implementation of queryEntries casts its list to List<Validator<T>> with an unchecked cast, and the other field factories probably do the same. A wrong type argument would then compile and only fail when a validator runs. So each field's type argument has to match what the view model actually feeds it: String? for the text fields and PhoneNumberItem? for mobile. The literal keys, the rule keys and the scopes stay unchanged, including "uid" for email and "houseNumberName" for the house number. The mobile validator keeps being named after the factory's source name and not after a literal. PhoneNumberValidator treats the first PredicateRule as its required check, so the order of the rule keys still matters there.

A test should check that observe on a ManageAddressViewModel still gives the same combined result as before, for valid fields and for a single invalid field. It should also check that an invalid mobile number produces an InvalidField named after the mobile factory's source name, and that an empty optional mobile number passes. Each InvalidField should carry the key the view model uses, with "uid" and "houseNumberName" the most likely to go wrong.